The stub game screen shows the chart and the balance, but there is no way to play it: a user cannot bet up or down. The screen should let a player bet 15 coins at the chart's current price and get the win or loss once the bet settles.

Today StubGameViewModel only takes a PointsHistoryLoader and the AppDataRepository, so it can show the history and the balance but cannot bet. A bet controller already exists. BetPlacementController, built from a BalanceUseCase and a ChartPositionUpdater, deducts the stake and settles against the price. So I give the view model that controller, plus the ChartPositionDelegate it reads the price from. I do not rebuild betting logic inside the view model. Both are nullable with null defaults, so any other place that builds StubGameViewModel with two arguments still compiles. placeBet then does nothing when either is missing or when there is no start position yet. The controller is typed as BetController3, whose name is unclear, but I use it as given. In MainActivityComponent I build one ChartPositionDelegate from currentChartPosition and pass the same one to both the controller and the view model, so they agree on the price.

A test should place an up bet at a known price. It should check that the balance drops by 15 at once, before the bet settles. It should then raise the price and check that the pending bet resolves as a ForwardMove with a distance of 15 × 0.82.